The editor-action listener on the confirm-password field names its lambda parameters `view1` and `pos`. That hides what they are: the second is an IME action id, not a position. The listener should read clearly and keep exactly the same behaviour when Enter or Done is pressed.

Right now the listener on `d3EtLockEncryptedConfirm` takes the parameters `(view1, pos, event)`. It calls `performClick()` on `btnLockEncryptedCreate` when that button is enabled and either the key event is Enter or `pos` equals `EditorInfo.IME_ACTION_DONE`. The name `pos` suggests a position, but the value is the editor action id. That makes the comparison with `IME_ACTION_DONE` look odd to anyone reading it. `view1` also says nothing about the field it is.

I'm only renaming the two parameters, to `field` and `actionId`, and updating the one place that uses `actionId`. The condition, the null check on `event`, the enabled guard and the click stay as they are. A rename can't change behaviour, so there's nothing new to test. The existing checks should still pass: Done and Enter each trigger the create button when it is enabled, and do nothing when it is disabled. Nothing outside this lambda refers to these names.